The observers that show and hide views pass bare integers such as 0 and 8 to setVisibility, as in HistoryObserver's "continue watching" bar. A reader has to know what each number means. Visibility calls should name their intent so the code is readable and harder to get wrong.

In HistoryObserver, when the observed object casts to a non-null VideoHisBean.HisBean, the code makes the conPlayHis ConstraintLayout visible with setVisibility(0). It then sets tvHis to "继续观看：" followed by the video name. The literal 0 is the value of View.VISIBLE, so using the named constant does not change behaviour. It only makes the intent plain. That needs the android.view.View import in this file. The else branch probably has a literal of its own, likely 8, and it still needs a look.

The same magic numbers run through the related observers: HistoryVisibilityObserver, the two search state observers, UserHomeInfoObserver and RecordHistoryObserver. I'll convert them together so the style stays consistent. A helper method or a Kotlin-style extension would add indirection for no gain, so plain constants are better. Comparisons like getVisibility() != 8 and stored ints like editVisibility = 8 also deserve a look. Behaviour is identical, so existing UI tests showing the history bar after a non-null HisBean should pass unchanged.